The Unity splash screen no longer builds against the current shared code. It reads the custom loading tips from `MapStyleLocalManager`, and it fills the map-data and online-info objects sent to Unity. Both are done with accessor and field names that those types do not expose under those names any more. Other screens that read the same manager have the same break. I want the splash code to build again and to behave exactly as before: the same loading tip choice, and the same published, rendering and private values passed to the game. Otherwise no UGC map can be launched.

Today the splash activity reads `MapStyleLocalManager.customLocalUgcLoadingTips` with property syntax in two places. It parses the result with Gson unless the string is empty. When it builds `UgcDIYMapDetailUnity.UgcUntiyMapDataInfo` it assigns `publish` (0 for the locally created map and the draft path, 1 for the published path) and copies `it.isRendering` into `rendering`. On `OnLineDataInfo` it sets a backticked `private` field from `isPrivate`. These are plain assignments into the objects handed to Unity.

These call sites no longer match the types they use. The manager probably exposes its values only as getter functions, which Kotlin will not let me read as properties. The data classes probably declare the fields as `isPublish`, `isRendering` and `isPrivate`. So the fix is to call `getCustomLocalUgcLoadingTips()` and assign to the `is`-prefixed names. I could add property-style aliases on the manager and the models instead. That would give every value two names and hide the mismatch, and other callers already move to the getter form. `SetStatusMapFragment` uses `getCustomLocalMapStyleUrl()` and the exposure tracker uses `getCustomLocalExposureTime()`. Matching the real shape keeps the code base consistent.

The values must not change. Unpublished and draft maps keep 0 and the published map keeps 1. `isRendering` is still copied from the source object on both paths that set it. `isPrivate` still receives the same local value. The tip handling stays as it is. In the first block the comment requires an empty string, a null list or an empty list to leave the layout's text alone, because `random()` throws on an empty list. In the second block the `!= ""` guard stays before the Gson parse. I am only changing how the string is fetched, not what the code does with it.

The change also reaches beyond this file. The same getter change is needed wherever the manager is read. `EventDetailActivity` and `JoinEventRoomActivity` call `GotoUnityGameHandle.gotoUnityGame` with argument names that need updating. The join screen's loading button needs `setBtnIsEnable`. I still need to check whether the Gson-serialised JSON sent to Unity keeps the keys the game expects, now that the fields are named `isPublish`, `isRendering` and `isPrivate`. If the classes have no serialized-name annotations, the Unity side may read different keys.

At minimum the project must compile. Beyond that, a test should build the map detail for each entry path: local new map, draft, published, and online room. It should check the publish flag is 0, 0, 1, that the rendering flag mirrors the source, and that the private flag and room mode and code match the inputs. A second test should feed the tips JSON as an empty string, a null list and an empty list, and confirm the layout text is kept and nothing throws.